MissionMapTest's teardown only stops the mock server. It leaves the mission connection held by the background service open, so its trackers can leak process-wide state into later tests. The map tests should close that connection after each test, the same way other mission tests do.

Right now tearDown in MissionMapTest is a one-liner that calls server.stop(). Opening the map signs in and opens a mission, which probably leaves the background service holding an AggregateServer connection whose trackers keep process-wide state. Nothing closes that connection, so the next Robolectric test in the same process can inherit it. MessagesTest and MissionScreensTest already disconnect in their @After, but each does it inline through Koin, and both wrap the call in runCatching on AggregateServerMediator.

I'm moving the existing closeMissionConnection helper into the missionOverview test helpers file so that every mission test can share it. I'll use it in those two tests and in this one instead of copying yet another inline Koin call. The tearDown becomes a block body that closes the connection first and then stops the server. I'm not keeping runCatching, so a failure to disconnect will surface rather than stay hidden. A test should check that consecutive map tests run in one process without interfering with each other.